The startup screen's method names don't match what the methods do. One that fetches the index advertisement is called as if it shows a real-name dialog. One that requests the status config reads like it builds a login-expired dialog. One that schedules the delayed jump to the guide or main page is named as a layout init. Rename them so readers aren't misled, with behavior left exactly as it is.

In onCreate the activity calls showRealNameDialog() and buildLoginExpiredDialog() back to back, and the comment there says the ad request and config request start together with nothing ordering their callbacks. In fact showRealNameDialog() calls ApiEndpoints.findIndexAdvertisement. buildLoginExpiredDialog() builds an empty FormBody and posts it through ApiEndpoints.statusConf. initLayout() reads the "is_insurance_guide" preference to choose between the guide page and the main page and delays the jump. Its own doc comment says it schedules a delayed jump and starts a countdown. None of the three names describes this. I'll rename them to loadAdvertisement(), loadStatusConfig() and scheduleNavigation(). Those names describe what each one does, and they keep the existing habits the comments document visible to the reader.

This is a pure rename. initLayout() is public, so before changing it I still need to check for callers outside this class, for example in subclasses or layouts. The two private methods only need the call site in onCreate updated. initLayout() is also called inside the ad callback's success path. The comment in the ad callback that mentions initLayout() has to follow the new name so it stays accurate. Ordering, the finishing/destroyed guard and the failure-path jump stay untouched. No new test is needed beyond confirming startup still navigates as before.